Several tests that make the fake server fail (for example, the check that deletions stay pending when the server does not answer) each reach into the server's private route table through reflection. They copy the table, override a route to return 500, and restore it by hand. That block is repeated across test classes, needs unchecked-cast suppressions, and is easy to get wrong. I want these tests to state simply "with this route failing, do X" and have the route reliably restored afterwards, with the same assertions as today.

Right now sinRespuestaDelServidorLosBorradosQuedanPendientes uses reflection to grab the private `rutas` field of Servidor and casts it unchecked to a map of Manejador. It snapshots that map into a HashMap, then registers 500 handlers for the visita and contacto eliminar endpoints via agregarRuta. It runs the two uploaders and restores the snapshot with putAll in a finally block. MaterialesDetalleTest has the same block around the preetiquetar call. The duplication is the problem. Each copy carries a Field import, a HashMap/Map import and @SuppressWarnings("unchecked"), and each one depends on Servidor's internals.

I'm going to route both tests through one shared helper, MaterialesEgresoTest.conServidorEnError(servidor, ruta, accion). It takes a single path and a block to run while that path answers 500, and it handles the snapshot and restore itself. I'm not making it accept several paths. Two endpoints are covered by nesting two calls, so the helper stays small. The inner block runs with both routes failing, and the outer restore runs last. I still need to check that the helper restores in a finally, so that a failing assertion inside the block (like the Toast wait in the detail test) doesn't leave the server broken for later tests. It should also be able to throw checked exceptions, because doInBackground and the menu calls run inside it.

With the reflection gone, the Field, HashMap and Map imports and the suppression annotation go away in both files. The assertions stay as they are. The deleted ids 40 and 60 must still come back from ConsultaSincronizacion, and the material's state must stay unchanged until a preetiquetado succeeds once the route is restored.